The view binding classes such as SearchItemBookBinding implement an unclearly named interface, d1.a_2, and expose their root through b(). Callers cannot treat them as standard AndroidX view bindings. They should behave as ordinary ViewBinding implementations, with the root reached through getRoot().

Today SearchItemBookBinding imports d1.a_2, implements it, and overrides b() to return rootView. The file already imports androidx.viewbinding.ViewBindings for its lookups, so it belongs with the AndroidX view binding library. Only its contract points at an unclear local interface with a one-letter method. Many sibling bindings follow the same pattern, including BookDetailFansBinding, ReportItemBinding, NickNameBinding and SingleTextBinding2. Fixing one in isolation would leave a mix, so all of them need the same treatment.

I am switching the interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The method keeps its @Override and @NonNull and still returns the same root field. I am not keeping a_2 as an alias, because that would leave two contracts for one job. Every caller of b() on these bindings has to move to getRoot(), and whether d1.a_2 still has users needs a look. A test should check that getRoot() returns the same ConstraintLayout instance that bind stored as rootView.